Screen tracking in this activity still goes through the `com.analytics.agent.AnalyticsAgent` SDK. The app is moving its analytics to Umeng. UserFeedbackActivity should report page starts, page ends, resumes and pauses through Umeng's MobclickAgent, like the other screens, so its usage data lands in the same place.

Right now onPause calls AnalyticsAgent.onPageEnd("UserFeedbackActivity") and then AnalyticsAgent.onPause(this). onResume calls onPageStart and then onResume. Both use the fully qualified com.analytics.agent name. The same migration is happening across many activities: GuideActivity, AboutActivity, PowerModeActivity and others. So the simplest consistent step is to swap each call for com.umeng.analytics.MobclickAgent and keep the method names, arguments and order exactly as they are.

I'll keep the fully qualified form here rather than add an import, because that is how this file already references the agent. The files that use an import, like AboutActivity and CpuUseageActivity, get their import changed instead. The page name string must stay "UserFeedbackActivity" so the reports stay continuous. The build probably also needs the Umeng library and its manifest setup in place, and the old SDK dependency dropped once nothing references it. That still needs a look.